Several list and slot composables, including the add-to-multiple-lists row, build the same padding and size modifier chains from scratch on every recomposition, even when nothing in those chains depends on state. In lists that recompose often, this is wasted allocation and work. Fixed layout modifiers should be created once and reused. Modifiers that wrap a caller-supplied or per-call modifier should be built the same way each time. Spacing, sizes, test tags and click behaviour must stay exactly as they are, so the screens and UI tests are unaffected.

In the add-to-multiple-lists item, every pass through the composable body builds new modifier objects. The row gets padding of 24, 8, 0, 8 on top of the clickable modifier. The colour bar is sized 5 by 40. The info column gets 12 of start padding before its weight. The loading spinner gets 26 of end padding and a size of 32. The checkbox gets 24 of end padding. Apart from the row padding, all of these hang off `Modifier.Companion`, which is `companion` here, and use only literal numbers and default-argument masks. So every recomposition produces new objects that are equal to the last ones, for no reason.

The fix is to move these chains into a per-file holder, which I'll call `AddToMultipleListsItemKtModifiers`. Chains rooted at the companion become precomputed values: `sizedModifier`, `modifier2`, `progressModifier` and `checkboxModifier`. The row padding is the exception. It wraps `clickableModifier`, which depends on the incoming `modifier` and the remembered click lambda, so it can't be a constant. It becomes a function, `modifier(clickableModifier)`, that applies the same padding to whatever it receives. The weight call on the info column stays inline around the hoisted padding, because that is how the code applies it today. The background shape and colour stay inline too, since the colour comes from the theme at composition time.

I considered wrapping the chains in `remember` instead. That would add slot-table entries and change the group structure. The replace-group keys and the counts around the loading and checkbox branches are delicate, so I'd rather not touch them. A static value costs nothing at composition time and leaves the composer bookkeeping alone. Keeping the shared constants in one holder per file also matches how the other composables in this pass are being treated: the express slot icon and spacer, the notification badge sizes and paddings, the UI-helper icon, and the rating section content modifier.

The main risk is transcription. Each hoisted value must carry the same numbers in the same positions and the same default masks. For example, the mask 11 on the checkbox padding means only the end value, 24, is explicit, and the progress padding uses mask 11 for its end value of 26 as well. The order of size and padding must not flip, because padding-then-size is not the same layout as size-then-padding. The `PaddingValues` for the checkbox content padding is built per call today, and I'm leaving it that way. Once the chains move out, `companion` may still be needed in this function for other uses, and that needs a look before I drop anything.

A test should pin down that nothing visible changes. Nodes tagged `listItemAddToMultipleLists` and the two checkbox tags should keep their bounds and padding. The colour bar should still measure 5 by 40. The spinner should still be 32 with its end offset. It would also be worth checking that the row stays clickable and still toggles the product, since the hoisted padding now wraps the clickable modifier through a function call instead of directly.